The book comment screen has several rough edges. Leaving the screen quickly can crash the app, because the delayed auto-refresh runs after the view is gone. A pull-to-refresh on a later page can leave the spinner stuck. When a refresh comes back empty, the old comments stay on screen behind the empty view. Editing a comment does not update the main list. Exceptions while handling the response are swallowed silently. All of this should behave sensibly.

Two places post a delayed Runnable that calls ptrRefresh.autoRefresh(true), one after 400 ms and one after 50 ms. If the fragment's views are torn down before the Runnable fires, ptrRefresh is probably null by then, and that crashes. I'll guard both calls with a null check rather than remove the callbacks on destroy. The null check is local and covers both sites, though removing pending callbacks somewhere else might still be worth a look. The completion code calls refreshComplete only when mPage <= 1. A refresh started while mPage is greater than 1 then never finishes. I'll also complete when ptrRefresh.isRefreshing() is true.

In handleResponse, an empty first page only shows the empty view. The previous data in mCommentAdapter stays visible, so I'll clear the adapter and notify it before showing the empty view. When a comment's content changes, mDataList is updated but only mCommentMeAdapter is notified. I'll also notify mCommentAdapter, since it presumably renders the same list. The empty catch around handleResponse hides failures, so at least printStackTrace it. A test should cover several things: leaving the screen before the delayed refresh fires does not crash; refreshing from page 2 or later stops the spinner; an empty first-page response leaves no stale rows; and an edited comment's new text appears in the main list.